The coin recharge screen, like several other screens, calls shared helpers through short names whose purpose is unclear: a status-bar height lookup, the network check, a deep copy of a coupon bean, logging, the current-user lookup, and the base class for API response callbacks with its success and finish hooks. Anyone reading or changing this code must remember what each letter means, which invites mistakes, especially in the coupon and pricing logic. The wanted outcome is that these call sites read by what they do, with no change in screen behaviour.

Right now the screen sizes its top spacer with `f.a()`, checks connectivity with `NetworkUtils.b()`, copies each coupon with `p.a(bean, ac.a(...))`, logs product-list errors with `ah.e(e)`, reads the user through `akb.a.c()`, and subscribes to every `BookApi` call with an anonymous `akr<T>` whose overrides are a one-argument `a(t)` for success and a three-argument `a(isFail, t, e)` for completion. Two overloads both named `a`, with completely different roles, is the worst part: in `getCoupons` and `getProductList` it takes a careful read to see which one hides the loading indicator. Nothing is functionally broken; the problem is that the names carry no meaning.

I'm going to point each call at the descriptive name for the same operation: `BarUtils.getStatusBarHeight()`, `NetworkUtils.isConnected()`, `CloneUtils.deepClone` with `GsonUtils.getType`, `LogUtils.e`, `UserSession.getUserInfo()`, and `ApiSubscriber<T>` with `onSuccess` and `onFinish`. I considered leaving the helpers as they are and just adding comments at each call, but the same letters show up in `VipActivity`, `MineView`, `BookDetailActivity` and elsewhere, so comments would have to be repeated and would drift. Renaming at the call site fixes the readability everywhere at once. The existing `onError` override in `getProductList` already has a readable name and stays as it is.

Behaviour must not move. The deep copy in the coupon loop still has to produce a separate bean, because the not-available note and tag are written only to the copies in `couponsTempList`, while `couponsList` keeps the originals for later price maths. The offline branch still shows `layoutNoNet` and reruns `initDatas` on retry, after the requests have already gone out. `refreshCoin` still returns early when the code isn't a success or the result is null, still refreshes only `tv_read_coin`, and still stores a missing `vip_effective_time` as 0. The support text still puts `user_number` into the same sentence.

The subscriber rename is the delicate part. If the base class's hooks get new names but a subclass still overrode the old `a`, the callback would silently stop firing. Here every callback uses `override`, so a mismatch fails at compile time instead of quietly losing `hideLoading()`. The `super.onSuccess(t)` and `super.onFinish(isFail, t, e)` calls have to keep the same order relative to the local work, so whatever the base class does in those hooks still runs first.

This can't be done one file at a time if the old names stop existing. `VipActivity`, `MineView` and `BookDetailActivity` use the same helpers, and `MineView` also needs its KDoc, which mentions `akb.c()`, brought in line. `ActivityUtils.isActivityExistsInStack` in `BookDetailActivity`, along with `ImageLoader` and `ToastUtils` elsewhere, are part of the same cleanup. There are probably other callers of `akr`, `akb` and the single-letter util classes that I still need to check across the project before the old names can go.

For testing, the main guarantee is that the project compiles, since the `override` modifiers catch any missed callback rename. Beyond that, I'd check by hand that the loading indicator is dismissed after both a successful and a failed coupon or product load, that the offline panel appears with networking disabled, that unusable coupons are marked in the sheet while price calculation still considers every coupon, and that the top spacer still matches the status-bar height.